The plan sync object no longer builds. Its imports for the network-connectivity check, the id encoder and the Rx subscribe helpers point at packages where those helpers no longer live, while nearby plan screens already import them from their current homes. Plan upload can also only be started from inside the sync object, though other code needs to trigger it directly. The sync code should compile again, behave as before, and allow an upload to be started from outside.

The sync object still imports isNetworkConnected from network, encodeId from the ext package, and subscribeBy and subscribeResult from reactive. The helpers have moved: the connectivity check now lives under ui.util, subscribeResult under network, and the id encoding is available as toQueryValue in ext. Rather than rewrite every call site in the merge and upload logic, I will import the new functions under the old names (toQueryValue as encodeId, network's subscribeResult as both subscribeBy and subscribeResult). That keeps the body untouched and the change small, which is also how the recommended-plan fragment handles subscribeApi. The risk is that an alias only works if the signatures line up. I still need to confirm that network's subscribeResult accepts the lambdas now passed to subscribeBy, and that toQueryValue produces the same id format the server expects from encodeId.

Separately, I am dropping private from uploadPlanData so callers outside the object can start an upload. Its parameters stay the same, including the checkOnPower default of false, and it still invokes uploadCallback with false when there is no network connection. A test should pin down that offline path, that the encoded plan ids match the previous format, and that the object compiles with the new imports.